Starting some levels sometimes crashes while the wave words are being generated. This happens when the randomly chosen word has nothing it can pair with, for example a homophone whose only match is itself. A bad draw like this should be treated as an ordinary miss and drawn again. The level should load normally and not crash.

WordFactory builds the list of wave words in a retry loop. It calls WordDataFilter.buildWordInfos, and it counts a retry when the result is null or does not hold exactly getTotalWaveNum() times wordsPerWave entries. After MAX_RETRY misses it keeps whatever list it last built. That loop only guards against bad results. When buildWordInfos picks a word with no usable partner, it throws IndexOutOfBoundsException, probably from indexing an empty candidate list. The exception escapes the loop and takes down the scene.

The smallest fix is to catch IndexOutOfBoundsException around that one call and set waveWords to null. The existing size check then counts it as a miss and draws again. Making the filter itself skip unpairable words would be cleaner, but it touches shared selection logic that still needs a look. The catch is narrow and matches the retry design already in place. One edge case remains: if every attempt throws, the loop ends with waveWords null. What the rest of the method does with a null list still needs checking. A test should build every level of every grade several times. It should assert six pairs per wave, no empty or "nan" fields, and pairs consistent with the match type.